CmsSmallProductComponentView no longer builds. CmsItem is becoming a plain, non-generic interface whose data is typed Any?, and the R class now comes from com.torlanix. The small product card still has to bind its product data, and a null product has to keep its place in the grid.

Right now bindProduct takes CmsItem<CmsProduct?> and reads cmsProductItm.data as an already typed CmsProduct?. The file also imports R from resources. With the new CmsItem interface there is no type parameter, so the signature no longer compiles, and data comes back as Any?. I will make the parameter a plain CmsItem and cast the data to CmsProduct? where it is read. The cast is nullable, so a null product still goes down the existing path that keeps the grid slot. I could make the interface generic again, but the new interface is deliberately non-generic, so a cast inside the view is the smaller and more consistent fix. If a caller passes an item whose data is not a CmsProduct, the cast throws ClassCastException.

I will also switch the R import to com.torlanix.R. Callers in CmsPageAdapter probably need checking to make sure they pass product items only. A test should bind a real product, a null product (the view stays INVISIBLE), and an item of the wrong type.